The device-list adapter used by the maintenance screen is a class called just `e`. It sits next to descriptively named adapters such as `ParkingAdapter`, and its name says nothing about what it shows. It should get a meaningful name so the maintenance code is easier to read and maintain. Behaviour must stay the same.

MaintainActivity keeps its device-list adapter in a field typed `e`. In the refresh callback it parses the response with `JSON.parseArray(t, Device.class)`, builds `new e(MaintainActivity.this, datas)` and sets that on `maintainList`. The class itself is documented as the device list (设备列表) and extends `TextListAdapter`. I'm renaming it to `DeviceAdapter`, which matches `ParkingAdapter` in the same package. The name `e` also clashes visually with the `catch (Exception e)` variable right beside the constructor call, which makes that block confusing to read.

I'm doing a straight rename of the class and its constructor, with no signature or logic change. The other option, wrapping or subclassing it, would only add indirection. In this activity I update the import, the field type and the instantiation. Other files that import `com.dranonia.huaan.a.e` probably need the same update, and I need to search the whole project for them. A compile plus a check that the maintenance list still populates after refresh is enough to confirm the change.